On the code verification details screen, if the check-off request fails after the merchant confirms it, the loading dialog probably stays up and the merchant gets no word that anything went wrong. The screen should instead drop the loading dialog, show "网络异常，请稍后重试" and stay open, so the merchant can simply try again.

Today Scancode_Destroy_Details_Activity shows its `dialog` when the merchant confirms the check-off and sends the "app/orders/checkCode" request. My reading is that only the success path dismisses the dialog and then moves on. When the request fails or returns no usable body, nothing dismisses it, so the spinner probably never goes away and no message appears. The fix belongs in the failure handling of that request. It should dismiss the dialog, show the "网络异常，请稍后重试" toast and leave the activity open. I don't want to finish the screen on failure. The order is still unverified, and the merchant has to be able to press submit again. A null or unparseable response has to take the same path as a network error, so that it doesn't end in a silent hang or a crash while parsing.

Other screens have the same kind of problem and get similar work. The comment list and the feedback history list should stop loading on a failed page, show "网络错误" in the footer, and load the page on the next pull. The test types the code and submits, answers the next checkCode call with null through StubServer, and then drives the rest of the flow: submit on the details screen, confirm the alert. It then checks that the toast text appears, that `details.dialog` stops showing, and that the activity is not finishing.